The route planning tests claim to cover planning through the app's own planner choice and the not-on-road snap flow, but in practice they only check that an imported GPX track has the right point count and length. Nothing verifies that vias are honoured and ordered along the trip, that an off-road start leads to a snap suggestion and a working second plan, that a new plan cancels the running one, or that an imported track becomes a usable route. These are core navigation behaviours and should be pinned down by tests.

Today the test class has one planning-related test. It imports a GPX track, takes the single line, and asserts three points and a length of about 1670 m with a 50 m tolerance. That checks the GPX parser, not routing. The class comment promises coverage of planning through `planRouteResult` and the not-on-road snap choice. No test exercises either, so a regression in via handling, snapping or plan cancellation would pass unnoticed.

To test real planning I need a map with a known answer. I'll build a tiny OSM XML network in the temp folder: Storgata running east A–B–C, Kirkeveien north C–D, and Parkveien B–E–D. A to D is about 2.2 km along the straight path and about 3.0 km through E, so a via at E must push the distance to 3.0 km and put Parkveien into the maneuver streets. I'll write it under `packs/europe/` with a `.osm.pbf` name because the planner looks for a pack file there. Whether the loader accepts XML content under that extension still needs a look. Probably it sniffs the content, since the fixture depends on that. I'll also assert that the destination's name lands in `poiName` on a passing plan.

Calling `planRouteResult` directly means supplying every Compose state it reads. I'd rather not stand up UI. I'll wrap plain values in `mutableStateOf` and pass the car profile with all avoid and prefer flags off, an empty waypoint JSON, no long-trip pack, and whatever `MwmProductionPlanner.shouldUse` picks. That keeps the test on the same planner choice the app makes instead of forcing one engine. Via ordering gets its own quick check through `ViaRouteOrderComparator` and `mergeViasByRouteOrderKey`. The second should give 0 at the start and roughly 0.5 halfway.

The snap test is the delicate one. I'll start at 59.892, 10.700, about 890 m south of Storgata. The intent is a point beyond the router's snap radius but within the suggestion's search radius, so the first plan fails with a start-not-on-road report. From there I'll drive `SnapChoiceFlow` the way the UI does. I read the role from the report, call `onRouteFailed`, then `requestSnap`, and expect a Preview whose offer sits on 59.900, 10.700. After `confirm()`, planning again from the snapped point must pass. The lookup goes through the map session, so I'll copy the same file into `mwm/1/testland.mwm` and open it with `comapsSessionOpen`, as the device bootstrap would.

For plan replacement I'll claim `RoutePlanGate` with a cancel callback that records the cancel and calls `end()` itself. That mirrors how the real running plan releases the gate; without the `end()` the second plan could not take over. Then a normal plan must cancel the first and still pass. Afterwards the gate must not be running, so a leaked claim would show up.

Finally, the GPX test should prove more than parsing. I'll feed the imported line into `MwmProductionPlanner.trackRoute` with the hiking profile. I'll assert a passing report, about 1.67 km, and a polyline ending at "10.71,59.91". That last value catches both a dropped final point and a lat/lon swap, since the polyline is lon-first. The `ascentM` may be null for a flat track, so I'll default it to zero.